The multi-argument overloads of `getLangValue` (two, three and four string values) each repeat the same logic. That logic looks up a string resource by name and formats it, or, when the resource is missing, fills `%s` placeholders in the raw value. These copies can drift from each other and from the general array-based overload. I want all of these overloads to behave exactly like the array version, so that localisation lookups and fallbacks are consistent and live in one place.

Today the 2-, 3- and 4-value overloads each call `getIdentifier(value, "string", packageName)` themselves. When the id is greater than zero, they pass the values to `ctx.getString`. Otherwise they chain `replaceFirst("%s", Matcher.quoteReplacement(...))` once per value. There is already a `getLangValue(String, Context, Object[])` overload that takes an arbitrary number of values. Keeping three hand-unrolled copies means any fix to lookup or fallback has to be made four times, and a mismatch is easy to miss. Each overload will instead wrap its strings in an `Object[]` and return the array overload's result. That is simpler than adding a varargs signature, which could clash with the existing explicit overloads and change how calls resolve.

Before relying on the array version, I need to confirm its body does the same things. It should use the same `ind > 0` resource check and forward the array to `getString` as format arguments. It should fall back to replacing `%s` in order, with literal handling of `$` and backslashes as `quoteReplacement` gave. Null values deserve a look: the old fallback would throw on a null argument, and the array path may behave differently. A test should cover two cases for each arity. When a matching string resource exists, the formatted resource text comes back. When none exists, placeholders are filled left to right, and replacement values containing `$` or `\` appear unchanged.